The loading dialog is called in different ways across the app: some screens use show/dismiss, others use unclear one-letter calls. On the mine screen, the WeChat bind and authorize flows show a loading dialog over getActivity() and hide it from network callbacks that can arrive after the screen is gone. All screens should use one loading dialog through one consistent pair of calls. Showing it over a missing, finishing or destroyed activity, or hiding it after its activity is gone, must not crash.

Today the mine screen's WeChat bind follow-up and authorize follow-up call ProgressDialog.show with getActivity() and a message, then ProgressDialog.dismiss in both the success and failure callbacks of the wk0 request. Other screens do the same job with ProgressDialog.a(activity, msg) and ProgressDialog.a(). I want one dialog class with a static showLoading(Activity, String) and hideLoading() pair. I avoid a static dismiss() because the class extends Dialog, and a static no-argument dismiss cannot sit beside the inherited instance dismiss(). Distinct names also make it clear at every call site that this is the shared loading dialog, not a method on some dialog instance.

The edge cases are in the new class. showLoading first hides any dialog already shown, so only one is ever on screen. It returns early for a null, finishing or destroyed activity, and it catches BadTokenException. That matters here because getActivity() can be null in onAuthCodeReceived, which has no finishing check. The bind path calls getActivity().isFinishing() before showing, and that could still throw on a detached fragment; it probably needs a look separately. hideLoading clears the static reference first. It skips dismiss when the owning activity is destroyed and catches IllegalArgumentException, so late callbacks are harmless.

Every other caller has to switch too, including MainActivity's gift claim and NoviceGiftPackDialogFragment. Tests should pin down four things: hideLoading with nothing shown does nothing, a second showLoading replaces the first, a finishing activity gets no dialog, and a callback after the fragment detaches does not crash.